In the one-time-password dialog and the confirm-number action sheet, the close step is called through an unclear method name, `r0`, so readers cannot tell that a successful OTP or any emitted action closes the sheet. The code should say plainly that it dismisses.

Right now `OneTimePasswordFragmentDialog.onOtpResult` hands the String payload of a `Success` to `callback?.onClientKey` and then calls `r0()`. On `Error` it clears `binding.otpView` and stops the submit button's loading state. `ConfirmNumberActionSheet.onAction` calls `r0()` for every value it gets, null included. From how it is used, `r0` is probably the dialog's dismiss. Keeping a cryptic name means every reader has to trace it. I will call `dismiss()` directly in both places. Adding a local alias would only hide the name again, so I am not doing that. First I need to confirm that `r0` really is plain dismissal and not a variant that also commits state loss or clears something else.

Ordering and conditions do not change. The callback still fires before the dialog closes, `Loading` and null are still ignored in `onOtpResult`, and `onAction` still closes on any emission. The comment "triggers r0" should now say dismiss. Other callers of `r0`, and any declaration that becomes unused, need a look across the project. A test should check that a `Success` result calls `onClientKey` and then dismisses, that an `Error` does not dismiss, and that `onAction(null)` dismisses the sheet.